The PrimePoints result from the Adv22 detector fills its column slots in an order that does not match their names or the other detectors. The second slot holds the right-side column and the fourth holds the left one. Each slot should mean the same column position everywhere, running left to right, so that region lookups map touches to the correct subject.

Right now detectAdv22P1Points puts sectionTwoAVerticalContours (the 120/158 column) into secondVerticalContours and sectionTwoCVerticalContours (44/158) into fourthVerticalContours. The section-one horizontal list goes into firstHorizontalContours. The Adv23 P2 detector is also being moved to a left-to-right slot order, with the last slot for the right-edge column. So Adv22 should follow the same convention: second gets sectionTwoC, third keeps sectionTwoB, fourth gets sectionTwoA, and the section-one horizontal list goes into lastVerticalContours. I am swapping the assignments at construction time instead of teaching each consumer the odd order, because consumers are easier to reason about when slot names match geometry.

The comment in getAdv22P2TouchedRegion has to be rewritten so that second (44/158) maps to MATHS, third (82/158) to PHYSICS and fourth (120/158) to CHEMISTRY. Its body reads fourthVerticalContours into verticalContours2, and the rest of that function probably needs a look so that the subject each box yields still matches the new slot contents. The 25-contour requirement at indices 0, 14 and 21 still throws on an empty list. A test should check that second, third and fourth centroids increase in x on a known sheet, and that a touch in each column returns the right subject.